The snapshot methods on VideoPlayer have misleading names. The core routine, animateToCorner, does not describe what it does: it saves a snapshot and, when given no target, stores that snapshot as the background image. The button-facing showSnapshotPreview also reads as if it only shows a preview. Give both methods names that say they take a screenshot or snapshot, so callers and readers stop being misled.

Right now the shot buttons in VideoPlayer's onClick call showSnapshotPreview, which passes the screenshotIv ImageView to animateToCorner. animateToCorner creates a path with DeviceFiles.newImagePath and branches on its target. A null target means a background snapshot whose path becomes bgImage. A non-null target gets the preview. The load logic also calls animateToCorner(null) to take a silent snapshot for a live, unshared stream with no background image, and the comment there refers to that name. Neither name fits. The work is capturing a frame, and any corner animation is at most a side effect of the preview path. So I rename animateToCorner to takeSnapshot and showSnapshotPreview to takeScreenshot, and keep the signatures and bodies as they are.

The public method is called from CameraRecordNewFragment, TFRecordFragment, CameraRecordFragment and DeviceInfoActivity, so each of those call sites changes in the same pass. Any other callers still need a search before I finish. The comment about the background snapshot also has to name takeSnapshot(null). This is purely a rename, so the behaviour tests to keep passing are these: the shot buttons still produce a preview, and a first live load without bgImage still takes a silent snapshot with suppressToast set.